ObserverNode can crash or corrupt its observer map when observers are registered or replaced on one thread while another thread notifies all observers of a change. Registering and notifying should be safe to call concurrently, so database change notifications stay reliable.

Today the registration path in ObserverNode walks observerItems with an iterator when isMulti is false, dropping any existing entry. Then it puts the new changedItem. observerAllItemChanged iterates observerItems.entrySet() directly and calls notifyChanged on each non-null value. Nothing coordinates these two. If one thread adds or removes entries while another is iterating, a HashMap-style map can throw ConcurrentModificationException or end up in an inconsistent state.

I want the remove-then-put in registration to be atomic, so I'm wrapping it in a synchronized block on observerItems. For notification, I'd rather not hold that lock while calling notifyChanged, since callbacks can be slow or could re-enter registration. So I copy the map into a HashMap snapshot under the lock and iterate the copy outside it. The side effect is that items registered during a notification pass won't get that round.

The size() calls used for logging and the emptiness check stay unsynchronized. That's acceptable because the snapshot handles the real iteration. Any other place that touches observerItems probably needs the same lock, which I still need to check. A test should run registration and observerAllItemChanged concurrently and expect no exception. It should also check that with isMulti false, only the most recent item remains.